The comment-sending endpoint builds its full address once, when the class loads, from the API base URL at that moment. If the base URL changes later, for example to point at a test server, comment requests keep going to the old host. They should follow the current base URL.

Right now `sendUrl` in `SendCommentApi` is a static field. It joins `ApiService.getBaseUrl()` with the blogadd path and query, so the host is frozen the first time the class initialises. Tests that set the API URL through a system property and then call `ApiService.updateHost()` probably get the new host for most calls. This class still holds whatever base URL was current on first touch, and the result depends on the order in which the tests run. The fix is to keep only the path and query in the static field and to add `getBaseUrl()` inside `sendComment` on every call.

I'm keeping the field, not inlining the literal, so the path stays in one place. The same pattern has to change in `ChapterCommentApi` (list, send, praise) and in `PraiseCommentApi`. Other API classes may cache URLs the same way and still need a look. A test should point the base URL at a stub server after the class has loaded, then check that `sendComment` reaches that server.